LoadSpeakerUseCase delivers the loaded speaker on a background scheduler instead of the Android main thread, so screens that subscribe to it cannot safely update views from the result. It should run the work on the I/O scheduler from the schedulers facade and deliver the result on the main thread, like the other request-style use cases. It should also use the same single source and scheduling helpers they use. What it loads must not change.

Today the constructor passes BackgroundSchedulers.get() and IoSchedulerProvider.scheduler() into ReactiveRequest. execute builds the source with CallableSingle from a SingleSupplier of kind 5, which reads the current event id from the storage repository at subscription time. It maps that id through LoadSpeakerUseCase$execute$2, which calls speakersRepository.loadSpeaker with the event id and body.speakerId, and wraps the chain in withSchedulers. The first constructor argument is where results are delivered, so handing it a background scheduler makes callers get the speaker off the main thread. The scheduler accessor, the single wrapper and the final helper are also probably not the names the base class and the other use cases use now. That still needs a look across the project.

I'll pass AndroidSchedulers.mainThread() as the delivery scheduler and take the I/O scheduler through getIoScheduler(). I'll build the source with the same single type the other use cases use (g_2, with the same supplier and flag) and finish with toSingle. I'm not adding observeOn or subscribeOn inside execute, because the base class already owns scheduling. Applying it once to the whole chain keeps both the event-id read and the repository call on I/O.

Some behaviour stays as it is. The cast to IoSchedulerProvider still fails with ClassCastException for any other facade. The mapper still captures each call's own body. A test should swap the main-thread scheduler through RxAndroidPlugins and use test schedulers. It should check that subscription happens on the I/O scheduler and delivery on main, and that loadSpeaker gets the stored current event id and the body's speakerId.